Opening a route deep link after signing in does nothing: no route loads and no error toast shows. The link appears to be thrown away before its route is fetched. Deep links need to reliably open the shared route once the user is signed in.

The LaunchedEffect keyed on pendingDeepLink and signedIn calls onIntentConsumed() before it starts loading the track, and the comment says this is meant to stop a recomposition from firing it again. But consuming the link probably clears pendingDeepLink. That changes one of the effect's keys, so Compose cancels the running coroutine at its first suspension point. The load inside the try never finishes. The cancellation is probably not caught as an ordinary failure either, since no toast appears. The early consume causes the bug it was meant to prevent.

I'll move onIntentConsumed() to after the try/catch, so it runs whether the load succeeds or fails, and update the comment to explain why. Re-firing is still ruled out because the key only changes once the work is done. If signedIn flips in the middle of a load, the effect still cancels. That case is acceptable, and I should check that the link stays pending when it happens. A test should set a deep link while signed in and check two things: the route actually loads, and the pending link is cleared afterward.